Several screens bind their selectable item lists through different near-duplicate binder classes. Among them, the label edit dialog uses its own StateBinder. We want the label edit dialog's adapter on the same shared binder as the other screens. That way its list items behave consistently, and the duplicates can eventually go away.

Right now LabelEditDialog builds its adapter lazily for the view lifecycle, as GenericAdapter(viewLifecycleOwner, StateBinder(viewModel, viewModel)). It passes the LabelEditViewModel in both slots. The other screens are moving to bookmark.labels.LiveDataPairBinder with the same two-argument shape, including LabelDialog, BookmarkFragment, LabelFragment and LiveFeedFragment. Keeping StateBinder here would leave one more variant to maintain. So I swap the constructor call and add the import, and the viewLifecycleLazy wrapping stays as it is.

Before relying on this, I still need to check that LabelEditViewModel satisfies whatever two interfaces LiveDataPairBinder expects for its parameters. I also need to check whether StateBinder behaves differently from it, for example in how it observes selection state against the view lifecycle owner. Whether StateBinder has other callers also needs a look before deleting it. A test should open the dialog with a label argument and confirm items render and that toggling selection updates after a view is recreated.